When a user opens pictures in the editor to start a new project and then leaves with Back without making an edit, the project is thrown away and no draft is saved. Users lose the project they just began. A new project should be kept as a draft even if it has no edits. An existing draft left unchanged should still just close.

Today `onBackPressed` in EditorActivity saves a draft only when `iscreate && hisnum > 0`, meaning at least one change was made. In every other case it calls `dofinish`. A fresh project with no edits therefore leaves nothing behind, and the current test `leavingWithoutChangesSavesNoDraft` checks that history stays null. I want the save to also happen when `hisListInfo == null`, which presumably means the editor was not opened from an existing draft. I am not changing how the change counter works. An unchanged draft that is reopened still takes the `dofinish` path, so it is not saved a second time.

In the test, I rename it and assert that the first history entry has the histag "1700000000000". The idle wait grows to 1000, since saving takes longer than simply finishing. A drafts test should also show three things. First, the new draft's row appears next to the example with its first picture. Second, tapping the row reopens the draft with that picture. Third, leaving again without changes leaves the stored history, as gson writes it out, unchanged.